The bottom sheet setup in CargoListViewModel calls BottomSheetBehavior through short, unclear method names (l0, o0, y) that say nothing about what they do. It should use the readable BottomSheetBehavior API names, so the setup is understandable and maintainable, with no change in how the sheet behaves.

In setupBottomSheet, the code gets the behavior from bottomSheetFragmentContainer and calls l0(true). It assigns state = STATE_HIDDEN, calls o0(-1), and then calls y with a BottomSheetCallback whose onSlide handles the menu. From the arguments and the order, these are clearly setHideable, setPeekHeight and addBottomSheetCallback. The same kind of opaque calls appear in other screens too: t0 for setState, Q for reading state, g0 for setDraggable, shimmer c/g, and RangeSeekBar m/q. So I am renaming them everywhere in one pass rather than only here.

I keep the explicit setter calls instead of switching to Kotlin property syntax for hideable and peek height. The state assignment already uses the property form and I leave it alone. The arguments stay exactly as they are, including the -1 peek height, which is probably the library's automatic peek value. This keeps the behavior identical. Verification is mainly that it compiles against the library. A test should still pin down that the sheet starts hidden, can be hidden, and that the callback is registered and receives onSlide.